The method that builds the firmware-update data frame (the FW_Up_Data_Receive command) copies the incoming size into a second local variable for no reason, so readers must check that the two always match. Please tidy this so the frame code is easier to follow, with no change in behaviour.

Right now the method sets sizeParams to size and never changes either. It then uses sizeParams to allocate the params array (sizeParams + 2) and to bound the copy loop, but uses size for the length byte. The second name suggests the array length and the loop bound might differ from the length byte, when in fact they are always equal. I will drop sizeParams and use size everywhere. That way one value clearly drives the allocation, the length byte and the loop. The result is the same: an array of size + 2 bytes, with the command id first, the cast length byte second, and then the first size bytes of value.

This is only a cleanup. The comments already describe what happens when size is over 255 or when value is shorter than size. I am not changing that behaviour here; if it needs fixing, it should be done on purpose as a separate change. A test should pin the current frame: check the id, the length byte and the copied payload for a normal size, so any later change to the frame stays visible.